The main-screen test and related Robolectric helpers have gotten noisy. Card-text assertions spell out the activity's decor view every time. A one-line theme-storing helper is used only once. The debug printer in the start helper branches on Activity versus View. There is also an unused import. I want these tests leaner and easier to read, with the same assertions and output, so that future screen checks are quick to write.

In MainScreenTest, launcherOpensMainWithTheBatteryOnItsCards reads each card title and content through text(main.getWindow().getDecorView(), id). That repeats the same decor-view lookup four times, while the other assertions pass a found view. I'll pass the activity straight to text for the card ids. That relies on a text overload that accepts the activity and searches its window, which I still need to check or supply. The calls that pass main.findViewById(...) for the progress bar, notification switch and theme option still take a View, so both forms have to keep working. The storeTheme helper only wraps new ThemeStore(app).setTheme(app.getString(name)) and has a single caller, aboutOpensAAboutInTheStoredTheme. Inlining it there removes indirection without losing anything.

The same cleanup applies next door. Start's print takes an Object and uses instanceof to choose between Activity and View. I'll have it take a View only, with the prefix first, and feed it the decor view for the cards. A loop over the two option ids can replace the duplicated content and description prints. The printed lines should stay identical. Another test file imports Color without using it, so that import goes. No behaviour changes, so the existing assertions, strings like "57%" and "Battery (Li-ion)" included, must still pass unchanged.